Callbacks and composable lambdas across the app return the unit value through the unclear alias `l4.q_2.a` rather than Kotlin's own `Unit`. This makes the return value hard to read and ties the code to an unclear name. Every such return should use the standard Kotlin unit value instead.

In SeasonSelectAction, the season-choice branch updates the state with a `TvDetailUiState.copy` that only changes the season field. It then calls `viewModel.loadSeason(season)` and returns `l4.q_2.a`. The same return appears in many other action and composable bodies, such as SearchBarContent, PlayPauseAction and QualitySelectListener. `kotlin.Unit` is the type these Kotlin function interfaces expect to get back. Returning `Unit.INSTANCE` states that intent directly, while the `l4.q_2` name says nothing to a reader. I would rather switch to the standard value than keep the alias or add a local constant, because consistency with Kotlin's own type is the whole point.

For this file, the work is to import `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour should not change as long as `l4.q_2.a` really is the unit singleton, and I still need to confirm that. Many other files need the same swap, and any leftover references to `l4.q_2` should be searched for. A test should check that selecting a season still updates the state, loads that season's episodes, and returns `Unit.INSTANCE`.